When the playback editor is recreated while the crop/image editor or a step's properties dialog is open, as on a screen rotation, it can crash. The dialogs are closed during state saving, and that can happen after the activity has stopped. Recreation should close these dialogs without crashing. Pending edits must be kept, and the dialogs must open again normally afterwards.

In onSaveInstanceState, PlaybackEditorActivity closes imgEditorDlg and uiElementEditorDlg with a plain dismiss() and forgets them, because their references would not survive recreation. The state may be saved after onStop, and a normal dismiss commits a fragment transaction. Committing after state is saved throws an IllegalStateException. The properties dialog has the same problem: PropertiesDialog.dismissOnRequest calls super.dismiss(), and the host asks for this while saving its state. The fix is to use dismissAllowingStateLoss in all three places. Losing the dismissal's state is fine here because we don't want these dialogs restored anyway. The alternative of deferring the dismissal until later would leave dangling references across recreation.

dismissOnRequest still clears listener before dismissing, so onDismiss skips dialogWillDismiss. Pending property edits are still flushed before the playback is serialized. A test should recreate the activity with the image editor open and assert that the "img_editor" fragment is gone afterwards. It should then edit a step's name in properties, recreate again, and assert the name persisted. Finally it should reopen the image editor and check that its view exists.